The push-received acknowledgement handler decides which failures to retry by switching on bare numbers 502, 503 and 504. Readers have to know HTTP codes by heart to follow the retry rule. The retry cases should state their meaning by name, while keeping the behaviour exactly as it is.

In PushReceivedHandler's failure path, the switch on statusCode retries only for 502, 503 and 504, while mCurrentIteration is below mNumberOfRetries. The class comment already describes these as gateway errors, but the cases themselves are unexplained literals. The same cleanup is going on elsewhere, where SDK-level numbers become Build.VERSION_CODES names and repeated intent strings become shared constants. So I want named values here too. java.net.HttpURLConnection already defines HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT as int compile-time constants, which makes them legal case labels. That is better than declaring private constants in this class.

The only new dependency is the java.net.HttpURLConnection import, and nothing else in the handler needs to change. The retry logic, the delay that uses the iteration count before it is incremented, and the non-retry path all stay as they are. A test should check that 502, 503 and 504 each still schedule a retry while the limit is not reached, and that other codes such as 500 do not.